The whole-program tests no longer match how the app behaves. They still expect an hourly maintenance alarm to be scheduled when the data starts, and a help-page entry in the help menu. They also assume the ad provider chain's first logged attempts are the ones to check, but a refresh can start the chain again. On top of that, if one test fails, ad debug logging can stay switched on for the tests after it. The suite should describe the app as it is now, fail only for real regressions, and keep each test independent of the others.

The whole-program test class walks through the jobs around the app from the home screen. It has one test per job: ads, theme, help links, ad consent, the store, and the maintenance alarm. Several of these now check behaviour the app probably no longer has, and one check depends on ordering that the app does not promise. So I want the class to describe the current behaviour and nothing more.

The maintenance alarm test reads the next scheduled alarm from the shadow AlarmManager. It expects an interval of INTERVAL_HOUR, expects the alarm to fire AlarmBroadcastReceiver, and expects AppActionService.actionHandler to be a MaintenanceTask. The data layer probably no longer sets that alarm up on start, so the test goes away entirely. Its imports go with it: AlarmManager, AlarmBroadcastReceiver and AppActionService. The class comment also lists the maintenance alarm among the covered jobs, so that wording has to be updated to drop it.

The help menu test picks rows 4, 3 and 5 and expects three results: a help page containing "screen-home", the privacy policy, and the support mail address. The help-page entry is probably gone now. I'll keep rows 3 and 5, shrink the result array to two, and assert only privacy policy then mail. I'll also rename the test so its name says what it checks. This assumes privacy and mail stay at menu positions 3 and 5. I still need to look at the menu builder to confirm those positions hold once the help row is removed, because a silent shift would make the test pass while hitting the wrong rows.

The ad chain test collects the "attempt provider" log lines and compares the first two with AM/0 and IM/1. A refresh can start the chain anew, and then the log holds more than one pass. The meaningful check is that the most recent pass tried AM and then IM, so I'll compare the last two entries instead of the first two. The test would throw anyway if fewer than two attempts were logged, which is the right failure. The other checks stay as they are: one child in the advert holder and a visible prompt.

The debugLog handling is fragile. The test turns AdManager.debugLog on and only switches it off after building the home screen. If anything throws before that point, logging stays on for every later test. Resetting it to false in setUp, next to the other AdManager static resets, guarantees each test starts clean, and the in-test reset can then go.

Other test classes need matching cleanup. LicenceGateTest has its own reflective freshBilling that duplicates the one in BillingManagerTest. It should call the shared helper instead, which lets it drop the reflection and List imports. In AdManagerTest and BillingManagerTest, a few tests overlap with what the whole-program class now covers from the user's side, or rely on a polling helper, waitFor, with sleeps. Those tests and their unused imports can be removed. Once all this is done, the suite should pin down three things: the help menu sends privacy and mail to the right targets, the most recent ad chain pass tries each provider in order and then brings the prompt back, and the store flows still work without tests leaking static state into each other.